The ship request set-event action, along with several sibling ship request actions, marks its methods with @Override even though they probably no longer match a method on the CommonAction supertype. That annotation makes the compiler reject the class, so the module does not build. These actions need to compile again and keep their current behaviour. The class comment should also stop calling these methods overrides.

MaterialShipRequestSetEventAction extends CommonAction and declares three setEvent methods: single, array, and bulk with a PersistentClass updateSpec. All three are empty bodies. They take the framework's raw DataInfo and TransitionInfo types, not the ship request types. Each one carries @Override. If the supertype has no method with that exact signature, which is probably the case given the generic parameter types, the compiler treats the annotation as an error. I could rewrite the signatures around MaterialShipRequest and its transition info so they truly override. But that changes which method callers reach, and the comments say callers hand in DataInfo. Dropping the annotation is the narrower fix. The methods keep their signatures and stay as they are, so newData is returned untouched and nothing is added to updateSpec. I also change the class comment from "overrides" to "methods" so it stops promising an override relationship.

The same @Override problem appears in the create, remove, increaseRequestQuantity and makeReserved actions for ship requests and their details. Those need the same treatment, and any remaining ones still need a look. A test should pin down three things: the class compiles, each setEvent leaves newData and newDataArray unchanged, and the bulk variant adds nothing to updateSpec.